The popup cart's total is wrong. Each time a row is bound, for example when it scrolls off screen and back, its line amount is added to the running total again. The total the cart check receives keeps growing. The popup should report the true sum of the items' line amounts no matter how often rows are bound.

Today onBindViewHolder in PopCartItemAdapter does `amount += Float.parseFloat(...)` for the bound row's getItem_Amount() and then passes the result to checkCart.CheckEmpty. The field starts at 0 and is never reset. The total therefore depends on how many binds have happened, not on what is in the cart. A row of 20.0 that is rebound adds 20.0 again. Taking the row's amount away when it is recycled would be fragile, because RecyclerView gives no clear one-to-one bind/unbind pairing. Instead, on each bind I reset amount to 0 and sum getItem_Amount() over the whole itemList before calling CheckEmpty. That is O(n) per bind, which is fine for a cart.

Clicks still change amount by one unit price. After a click, a later bind resums from the stored line amounts, so those amounts probably need to stay in step with the clicks; I still need to check this. An amount string that Float.parseFloat can't read now throws on any bind rather than only when that row is bound. CartItemAdapter now leaves flagged rows out of its total. Whether the popup should skip flagged rows as well needs a look. A test should bind the same row several times, or scroll, and assert that CheckEmpty receives the plain sum of itemList.